The comment above the speech rate slider in CallAnnouncerFragment breaks lines at odd places, so it reads raggedly. Similar wrapping appears in comments elsewhere in the project. The wrapping should be evened out so the comments are easier to read and maintain, with no change in behaviour.

Above the rateSlider.setValue call, a three-line comment explains two things. The fallback of 1.0F for "speech_rate" matches the field default and the normal TextToSpeech rate. A stored value outside the slider's range or off its step makes Material Slider throw when it draws. The first line breaks early, right after "matches the", and the next line carries the rest of the sentence. I am keeping the wording exactly and refilling it to the line width the rest of the code uses, which still comes to three lines. Rewriting the text is not needed, because what it says still matches the code.

Nothing executable changes here, so no test is needed beyond the code still compiling. The same cleanup is going into several other files with similarly wrapped comments. Alongside it go a clearer local name in WallpaperPickerFragment and Window.FEATURE_NO_TITLE replacing a bare 1 in KeypadMainFragment.